When the SMS code request gets an empty reply, the app crashes, because the empty body parses to nothing. When the reply is not JSON, two toasts appear, "服务器异常" and then "网络繁忙，请稍后再试", and the second one wrongly blames the network. Both cases should show a single "服务器异常".

In SmsSendCallback.onSuccess, Gson turns responseinfo.result into a BaseResponse, and only rspCode "0000" starts countDownTimer. Gson returns null for an empty body, so baseresponse.getRspCode() throws a NullPointerException. For a body that is not JSON, the JsonSyntaxException catch shows "服务器异常" and then calls onFailure(null, …). That second call adds the network-busy toast on top. Calling onFailure from inside onSuccess mixes up a server fault with a transport fault.

My plan is a null check ahead of the rspCode comparison that shows "服务器异常". I also drop the onFailure call from the catch, so each case gives exactly one toast. The countdown still starts only on "0000", so the button stays usable whenever the reply is bad. SendSmsCallback has the same weakness for an empty body, and with no catch at all it also crashes on a body that is not JSON, so it needs the same handling. A test should send both "" and "<html>busy</html>" and assert that the latest toast is "服务器异常".